Several Robolectric tests fake an app on the device that can view links, such as a PDF viewer or an app that handles a link scheme. Each test does this itself by poking the shadow package manager with a made-up component name and an intent filter. The same fiddly setup is copied around. I want one shared way to say "an app with this package handles this intent filter," so the tests read simply and stay consistent.

Today installViewer in ProductsJobTest builds a ComponentName from the name it is given. It registers that component through ShadowPackageManager.addActivityIfNotPresent and then attaches an ACTION_VIEW filter with addIntentFilterForActivity. TrainingDetailsFragmentTest repeats the same three steps inline for its PDF viewer, with its own invented activity class name. The tests only care that some installed app resolves the view intent. The component's class name and the shadow calls are noise, and every copy is a chance to drift.

I'll route both through AppDriver.installApp, which takes a package name and the prepared IntentFilter. Building the filter stays at the call site, because each test needs different schemes and MIME types. ProductsJobTest still adds the data type only when mimeType is non-null. Whatever component naming installApp uses internally then applies the same way in both tests. The ComponentName and ShadowPackageManager imports go away where they are no longer used. I still need to check whether ProductsJobTest imports AppDriver already or needs the import added. The existing assertions that the viewer gets launched should keep passing unchanged, and that is what pins the refactor down.